The travel time estimate screen has two problems. First, the analytics flags "contains blacklisted route" and "contain useR-post" only reflect the last route in the list, so a blacklisted route or user alerts on an earlier route get reported as "no". They should be "yes" if any route has them. Second, tapping the alert count or the related button opens the map on the first route even when the user is looking at a different one. The map should open on the route currently shown. Both matter because analytics data is wrong and users land on the wrong route.

Right now the loop over routes writes both keys into data on every pass, unconditionally. Each iteration overwrites what the earlier ones set, so the final values come from the last TRF_ROUTE only. An earlier blacklisted route, or an earlier route with a nonzero alertCount, is lost. In onClick, both cases put the whole routes list in the bundle but hard-code TRF_ROUTE_AT to 0, whatever selectedIndex holds. So TRFMapActivity probably always focuses the first route.

For the flags I want "yes" to stick once any route sets it. The smallest fix that keeps the loop shape is to check the existing value in data. If "contains blacklisted route" is already "yes", keep writing "yes". If "contain useR-post" is already "yes", don't drop back to "no". Breaking out early or computing booleans first would also work. But checking data keeps the structure and handles both keys on their own inside one pass. One edge case needs a look: data may carry values from an earlier call. If it is reused across refreshes, a stale "yes" would stick, so I should check that data is fresh before the loop. An empty route list leaves both keys unset, same as before. The comment above the loop also needs rewording to match the new behaviour.

For the click handlers, I pass selectedIndex as TRF_ROUTE_AT in both cases and update the comments. selectedIndex should be a valid index into routes when the buttons are visible. That still needs a look, and so does whether TRFMapActivity reads the value as a list index.

Tests should cover three things. A route list with a blacklisted route first and a clean route last should report "yes". Alerts only on a non-last route should give "yes" for user posts. Clicking with selectedIndex 1 should put 1 in the bundle.